In the menu scene, the names used for text and resource calls hide what the code does. The text fields are named as if they held title-screen labels: the intro story sits in something called a "confirm" title, the ending story in a "load" title, the credits in a "select" title, and the line under the credits in a "back" label. The layout and preload calls have names that do not say what they do either. I want every name in this screen to describe its content or action, so the menu code reads correctly. What players see and hear must not change.

MenuScene picks its content by mode. Mode 0 shows a large text box filled from TextTable.titleConfirm. Mode 1 shows a shorter one from TextTable.titleLoad. Mode 2 sets a 16-point font, fills the main box from TextTable.titleSelect, and adds a narrow box underneath filled from TextTable.labelBack. Going by the box sizes and where these screens sit in the flow, these are the intro story, the ending story, the credits and a closing thanks line. The field names read like menu labels, and that misleads anyone who changes them. The other calls have the same problem. getLayout(11).setState(0) is probably what starts playback, since it only runs when bgmVolume is not zero and before currentMode is set to 11. queuePreload really just hands over the index set that loadPreloaded then reads.

I'll move to a Strings holder whose names match the content: introStory, endingStory, creditsText, thanksText. I'll also keep defaultFlag there. On the resource side I'll use play and setPreloadIndices. I won't leave the old TextTable names in place as aliases. HelpScreen, UnitSelectScreen and BattleScreen use the same text and call names, so they have to be switched at the same time; otherwise the two sets drift apart. Other callers of setState, queuePreload and TextTable still need a search.

This is meant to be a pure rename, so the risk is swapping a string by accident. Each new field must hold exactly the text its old field held. Box positions, sizes, fonts and the defaultFlag preload branch stay the same. A test should check that modes 0, 1 and 2 still show the same text. It should also check that the mode-11 path still triggers the layout only when bgmVolume is not zero, and that preloading runs only when defaultFlag is set.